When the map asks for friends' last known locations, the result arrives before each friend's name and profile picture have been fetched, so entries without extra data show up incomplete. Worse, if one friend's lookup fails, the caller gets a failure, possibly after it has already received data. The map should get the list once, after all lookups have finished. A failed lookup should not sink the whole result. Related problems: the leaderboard request never completes when nobody is selected and no user is signed in, and the resort list comparison crashes on entries with no name.

Right now, inside the friends manager's ready listener, I loop over `lastKnownLocations` and call `friendsManager.getUserInformation` for each element that lacks extra data. Then I call `callback.onDataReady` as soon as the loop ends. The lookups are asynchronous, so the callback fires before any `setExtraData` has run. That is the bug the TODO describes. On top of that, each lookup's `onFailed` calls `callback.onFailed`, so the caller can be told both success and failure.

My fix is a pending counter. An `AtomicInteger` starts at 1 as a guard held by the loop itself. Each started lookup increments it. Each completion decrements it, whether it succeeds or fails, and whoever brings it to zero delivers the collection. After the loop, I drop the guard with one decrement. Starting at 1 handles two cases. If there are no lookups at all, delivery happens right away. If some lookups finish synchronously while the loop is still running, the count cannot hit zero early. Counting the pending elements first and then starting the lookups would also work, but that means two passes and the zero case still needs special handling. On failure I record the error through `FirebaseCrashlytics` as a `SportlerException` and deliver anyway. The element simply has no extra data, which matches "if one fails, not all fail". The outer `onFailed` path for the manager itself stays as it is.

The leaderboard code has the opposite problem. Its counter starts at `selectedFriends.size()` plus one if a user is signed in. When that total is 0, no callback ever decrements it, so the caller waits forever. I will deliver `new Pair<>(result, statistics)` immediately and return. The resort item comparison calls `resortEntry.name.equals` and throws when the name is null, so I guard that. Two entries without names then compare as different, which is acceptable for identification by name.

Tests should check several things. The callback fires exactly once and only after every mocked lookup has completed. It fires once with an empty or fully enriched collection. A failing lookup still yields data and never calls `onFailed`. Synchronous lookup callbacks do not trigger early delivery. The leaderboard returns with zero friends and no signed-in user. The same-item check returns false, rather than crashing, when the name is null.